In the follow/unfollow observers of ChildStockPoolFragment, the lambda parameter for optStock is named it2, which reads poorly next to the outer it and hides what it holds. Give it a descriptive name so the observer code is easier to read, with behavior unchanged.

Both observers, the one on "addFollow" and the one on "removeFollow", run inside a searchViewModel?.let block whose receiver is it. Each then does optStock?.let { it2 -> ... } to set optionalFlag to true or false before calling recyclerAdapter?.notifyDataSetChanged(). The name it2 says nothing about the value. It exists only to avoid shadowing the outer it, so readers have to trace back to see that it is the stock object.

I'll rename it2 to stock in both lambdas. Dropping the explicit parameter and using it would shadow the outer receiver and confuse things more, so an explicit, meaningful name is the better fit. This is purely a local rename. The flag assignments and the adapter refresh stay exactly as they are, and nothing outside these two lambdas references the name. No new test is needed. Existing behavior around toggling optionalFlag and redrawing should simply keep passing.